On the member-fee pay screen, tapping pay swaps the payment details for the screen's own loading view instead of showing the host activity's loading dialog. When WeChat is not installed and the order cannot go further, the details probably do not come back. Progress around an action should use the activity's dialog and leave the screen's content visible afterwards, so the user still sees what they were paying for.

In CoreFragment, showProgress and hideProgress just call showLoading and hideLoading. A screen that overrides those to show its own loading view, as the pay screen probably does, gets that in-page loading state for a button action too, not a dialog. I'll have showProgress and hideProgress go straight to the host activity when it is a LoadingView, calling its showLoading and hideLoading. This leaves the fragment's showLoading override free for first-load content. The other option, making every screen override showProgress, would repeat the fix and miss screens. If the activity is not a LoadingView, both calls do nothing, which seems better than falling back to the in-page view. Other fragments that call showProgress should probably still get a look.

In PayActivityMTest, after pay is tapped and the order is created, the test should check that the latest dialog exists and is no longer showing. Because getLatestDialog returns null when no dialog was shown and isShowing is called on it, this also shows that one was used. The test should also check that textPayTitle is visible again, pay stays disabled and no activity starts. Then it marks the order paid on the fake server and opens PayResultActivity for it with type 1, expecting "支付成功".